The commodity detail screen's generated binding and its view model declare their observable lists with the unclear type `b.m.u`. Related holders use `w` and `s`, which are just as hard to read. Nobody can tell from the code what these types are or how they behave, and the binding's casts must match whatever the view model actually exposes. I want the detail page, the comment list and the service dialog to use the standard androidx data binding and lifecycle types throughout. That makes the code readable and keeps the binding and view model consistent with each other.

Right now `onFieldChange` in the commodity detail binding dispatches on `localFieldId`. Slot 0 is cast to `androidx.databinding.ObservableField` and slot 3 to `ObservableInt`. Slots 1, 2, 4 and 5 (comment list, spu waterfall, spec list and image views) are cast to `b.m.u<...>`. Each of those handlers ORs a bit into `mDirtyFlags` when `fieldId == BR._all`: 0x2 for comments, 0x4 for the waterfall, 0x10 for specs and 0x20 for images. `executeBindings` then declares its local list variables with the same `b.m.u` type. So the file already uses the androidx types for single values and an unclear type only for the lists.

The need comes from the view model side. `CommodityDetailViewModel` declares `imageViews`, `spuWaterfall`, `commentList`, `specList` and several other lists as `u<...>`. Its single-value holders are `w<...>`, and `quantity` and `planId` are `s<...>`. Once those fields become `ObservableArrayList`, `ObservableField` and `MutableLiveData`, the binding's casts and parameter types must change in step. A cast to `b.m.u` on an object that is really an `ObservableArrayList` would either fail to compile or fail at runtime. The binding and the view model have to agree exactly.

I considered leaving the short names and wrapping or aliasing them. That keeps every reader guessing, and the binding would still disagree with the view model on the list types. Using the library types directly matches how slot 0 and slot 3 already read. It also lets the IDE and the data binding runtime recognise the list listeners. The change in this file is purely a type substitution. The dirty flag values, the `BR._all` checks and the order of the switch cases stay the same, so rebinding behaviour should not move.

On edge cases, the casts in `onFieldChange` are unchecked because of generic erasure. The element types are therefore documentation and give no runtime guard. What matters is the raw class, `ObservableArrayList`. The locals in `executeBindings` are initialised to null, which stays valid. I still need to confirm how the binding reads these lists from the view model, because the binding's names (`...CommentListBeans`, `...SpuWaterfallBeans`) don't match the view model's field names one-to-one. The accessors may need a look so that every slot still points at the right list.

The same substitution has to happen elsewhere. `AllCommentListBinding` needs its `onChangeCommentList` cast and its `presenterCommentList` local updated. That file also moves to the `com.scwang.smart.refresh.layout.SmartRefreshLayout` package. `ServiceDialogBinding` casts its service list and needs the same update. `CommentListViewModel` changes its `commentList` field. In `CommodityDetailViewModel`, the event bus import becomes `org.greenrobot.eventbus.EventBus`, and any call sites that used the old short name probably need adjusting. I should search the project for remaining `b.m.u`, `b.m.w` and `b.s.s` references so none are left mismatched.

Verification is mostly a clean build, with no unresolved `b.m.u` anywhere. Behaviourally, a test should pin down that for each list slot a `BR._all` notification sets exactly the expected bit: 0x2, 0x4, 0x10 or 0x20. Another should check that adding an item to `commentList` or `imageViews` on the view model triggers a rebind of the detail page. One more should exercise the comment list and service dialog bindings with `ObservableArrayList` instances to confirm that their casts succeed at runtime.